The shop search page's filter button does nothing useful. Today the filter screen opens empty, with no knowledge of the current search's categories or brands and no selection already made, and it gives nothing back. Tapping filter should show the options from the current search with the current picks, and return the user's new choices so the shop listing can be refreshed.

Right now the entry point on SearchScreenActivity takes only an Activity, builds a bare Intent and calls startActivity. The filter screen therefore has no data to populate its lists and no channel for returning a selection. The class comment already says choices go back to the caller as a result, so a fire-and-forget launch is the wrong shape. I'm changing the static starter to accept the SearchGoodBean from the last search reply plus the current catId, type and brand. These go in as intent extras, and the screen is launched with startActivityForResult using request code 7788. The result comes back with code 9988.

Keeping one static starter instead of having callers assemble intents keeps the extra keys in one place. The shop home's lay_shaixuan click now calls it. Edge cases: searchGoodBean may still be null before the first reply arrives. It probably also needs to be Serializable or Parcelable to travel as an extra; that still needs a look. The screen's onCreate has to read these extras and preselect the passed values, and the caller needs onActivityResult handling for 7788/9988 to re-run postSearchOrder. A test should check that the extras round-trip and that the returned choices reach the next search request.